The auto-sprint module, like the other client modules, refers to Minecraft classes, fields and methods through opaque numbered names such as class_310, field_1724 and method_5728. It is nearly impossible to tell what the sprint and toggle-sneak code actually checks or sets. We want the module to use the readable Minecraft names, matching the rest of the codebase as it moves over. Behaviour must stay exactly the same: same sprint conditions, same sneak latching, same cleanup on toggle and disable, and the same menu icon. This matters because reviewing and fixing modules shouldn't need a lookup table.

Right now AutoSprintModule gets the client through class_310.method_1551() and the player through field_1724. It sprints by calling method_5728(true) only when four things hold: the forward key field_1894 is down, method_5715 is false, method_6115 is false, and field_5976 is false. The comments tell me these are not sneaking, not using an item (blocking, eating, drawing a bow) and not pushing into a wall. The toggle-sneak path latches field_1832 with method_23481. The icon is class_1802.field_8479. The module does what it should. The problem is only that nobody can read it. Other modules (speed, keystrokes, the key handling) are being moved to readable names at the same time, so this file has to follow or it will stop resolving.

The translation is mechanical, and every name needs to map one to one. Minecraft.getInstance() and mc.player replace the client and player lookups, and LocalPlayer replaces the player type. The forward check becomes options.keyUp.isDown(). The three player checks become isShiftKeyDown(), isUsingItem() and horizontalCollision, and the sprint call becomes setSprinting(true). The sneak latch is options.keyShift.setDown. Items.SUGAR is the icon, and the speed module uses the same constant. I'm renaming instead of wrapping calls in local helpers, because that would be a second layer of indirection and would clash with the direct style the sibling modules are adopting.

Nothing about the logic changes. The null-player early return stays. Sprint is still never switched off by the module. The toggle path still releases keyShift when the latch flips off. onDisable still releases the key only if it was latched, then clears sneakToggled unconditionally. The build setup probably has to resolve these names for the whole project, which still needs a look. A test should pin down a few cases. Sprint should be set only when the forward key is held and none of sneaking, using an item or horizontal collision applies. Toggling sneak off, or disabling the module, should leave keyShift released. Re-enabling should always start unlatched.